The format 4 cmap reader stores the segment end codes in a field named for start codes, and the other way round. Every place that reads those fields then swaps them back, so lookups happen to work. Anyone reading or extending this class is misled. The field names should match the table layout, with character-to-glyph mapping staying exactly as it is today.

The segment arrays are read in file order. The first array goes into `startCode`, then `reservedPadValues[j]` is read, and the second array goes into `endCode`. In a format 4 subtable the array before the reserved pad holds the end codes and the one after it holds the start codes, so the names are inverted. The code compensates consistently. The map-building loop takes `start` from `endCode[i]` and `end` from `startCode[i]`. `lookupSegment` tests `startCode[i]>=charCode && endCode[i]<=charCode` and computes `glyphIndex` from `endCode[i]`. It works, but only by accident of matching mistakes. I want the first array stored in `endCode` and the second in `startCode`, with every use flipped to match. I prefer that over just adding a comment, because the next change that touches one side without the other would break lookups silently.

The risk is missing a use. Any other method in this class that reads `startCode` or `endCode` still needs a look, because a half-swap there would invert ranges. The inclusive bounds must stay inclusive: `diff` as end minus start plus one, and `>=`/`<=` in the range test. A test should load a font with several format 4 segments, including ones that use a nonzero `idRangeOffset`. It should confirm the glyphs returned at each segment's first and last code, and just outside them, are the same as before.